SelfSelectionActivity gets the status bar height for its manual top padding from `e_2.h()`, a helper whose name says nothing about its purpose. The activity should use a clearly named, well-known status-bar-height utility, so the code can be read and maintained, and the padding stays as it is.

Right now SelfSelectionActivity hides the base toolbar and the title bar's back button. It then pads `layoutMain` at the top by `e_2.h()`. The comment says this padding is applied by hand because `enableStatusBarPadding` returns false. The call under the name `g.h.a.b.e_2` is unclear. A reader has to guess that `h()` returns the status bar height. I replace it with `BarUtils.getStatusBarHeight()` from blankj utilcode, which states that intent directly. I assume it returns the same pixel value. That is worth confirming on a device with a notch and on one without.

EventActivity pads `contentLayout` with the same helper, so it needs the same swap. I should also search for other `e_2` callers, which probably remain elsewhere. There is a broader move away from unclear names like this: the refresh-layout calls and `removeSpace` are being renamed too. A check worth doing is that `layoutMain`'s top inset matches the status bar height.